The account model cannot be built or used by the registration screen. Loading the saved account details calls a parsing method that the app's JSON converter does not have. The screen's job picker and promotions checkbox also have nothing on the model to bind to. Registration should show and store the user's job and promotions choice.

Right now `load` reads the stored account details from AppPreferences and parses them through `MyApp.createDateFormat()` by calling a method named `h`. It is unclear what that name means. `createDateFormat` now returns a Gson, which has no such method, so the call should be Gson's `fromJson` with AccountModel.class. The null handling that follows stays as it is. The model keeps the job as the `jobDescription` enum and the opt-in as `shouldReceiveUpdates`. The registration screen, though, works with the picker's localized labels and a "promotions" box.

I'll add label-based job accessors that go through Job's existing `fromB2C` and `toB2C` helpers with `MyApp.getInstance()`. I won't make the screen do the mapping itself, so every caller converts the same way. UNDEFINED should read back as an empty string. A label that matches no job should be stored as OTHER. That depends on `toB2C` returning a valid constant name, since `valueOf` throws otherwise, and I still need to check that helper. The promotions accessors simply map to `shouldReceiveUpdates`.

Tests should cover these cases:
- A known job label round-trips.
- An unknown label is stored as OTHER.
- UNDEFINED reads back as "".
- The promotions flag and `shouldReceiveUpdates` stay in step.
- `load` parses saved JSON.